The connect dialog fragment no longer compiles against the current project layout. The generated resource class now lives under the application's own namespace, ColorUtils has moved to the resources package, and the vibration helper has been renamed. The fragment needs to build again and behave as before, including the vibration when the speed-test action completes.

Right now ConnectDialogFragment imports R from app.R and ColorUtils from app.ui. It also calls activity?.vibrate2() in the "SPEED_TEST" branch. Elsewhere in the project, R resolves as com.app.superFastVpnLite.R, ColorUtils sits in app.resources, and the helper in app.view2 is named vibrateTask. The sibling files in app.connection.dialog and the settings and split-app code are moving to the same imports, so this file has to follow them.

The fix is small: point the imports at the new locations and call vibrateTask in place of vibrate2. The speed-test branch keeps its current order: vibrate, show ivIcon, fade out pbLoading, re-enable btnAction. I'm also giving the class an explicit empty primary constructor. That is equivalent to the implicit one and still meets the no-arg requirement that Hilt and fragment recreation have. I still need to check that vibrateTask is an extension on the same receiver type as before, so the nullable activity call compiles. I should also check whether other callers of vibrate2 remain. A compile plus a quick run of the speed-test flow should confirm that the vibration still fires and the button comes back enabled.